The activities pass bare integer request codes (5, 6, 7, 8 and so on) to the logic classes' doRequest and submitImage calls. Nobody can tell which number means which request, and it is easy to reuse or mistype one. Each call should name its request type from one shared set of definitions. Unused local variables that only add noise, such as the payment result info and the order number, should go as well.

In PayMoneyActivity the fetch request goes through FetchLogic.doRequest with Actions.HttpAction.FETCH, the FetchEntity and the literal 5. The other activities do the same with their own literals: 8 for the brand list, 7 for adding a car, 13 for the complaint upload, 14 and 10 for the point list and total, and 6, 9, 11, 12 for the garage calls. I want these numbers named in one place, and Constants in logic.common is the natural home next to Actions. So each call will refer to a Constants.requestType entry, for example REQUEST_FETCH here, and each file imports Constants. The values must stay identical to the old literals, because the logic layer probably keys on them. I still need to check how doRequest uses the code before I rely on that. I'm choosing named constants over an enum so the parameter type and the logic classes stay as they are.

While I'm in these files I'll drop locals that are assigned and never read. In the SDK_PAY_FLAG handler, resultInfo from payResult.getResult() is unused, and so is number from the order JSON. Only order is passed to charge. A regression check should confirm that each activity still sends the same numeric code it sent before.